The order confirmation screen ("确认订单") has private methods whose names have nothing to do with what they do. `checkUpdate` only looks up views, `toggleFloatWindow` fills in the product order details once data arrives, and `logout` opens the agreement confirmation dialog. Sibling activities reuse the same three names for different jobs. Anyone reading or debugging the pay flow is misled, for example into thinking that confirming an order logs the user out.

Each method should get a name that says what it does, and comments that mention the old names should be updated. Behaviour must stay exactly as it is.

Today `onCreate` calls `checkUpdate`, which only binds `downpaymentLayout`, `scrollMain`, `infoContainer` and `downpaymentView`. `toggleFloatWindow` is called from the 1001 branch of the message handler. The comment there says it runs even when parsing fails, so the page always becomes visible. It reads `productOrder.getUnit()` to pick the unit factor and the input length filter. `logout` builds the click listener for the agreement dialog. It runs either after `orderConfirmDialog` is dismissed or directly in the else branch. None of the three names matches its body. The comment in the amount `TextWatcher` that explains the `Long.parseLong` bound also points readers to `toggleFloatWindow`.

I'll rename them for what they do: view lookup, showing the order info, and showing the agreement dialog. I'll also fix the `TextWatcher` comment. I could pull a shared helper into `BaseHeadActivity`, but the same names mean different things in each activity. In some sibling activities, one of these names belongs to a method that requests data, not one that looks up views. So every file needs its own accurate name, not a common abstraction. The related activities are being renamed the same way, with their own names where their methods differ.

This is a pure rename. Call order in `onCreate`, the hidden `all_LinearLayout` until message 1001, and both call sites of the dialog method stay as they are. The thing to check is a clash with a method that already has the new name. For instance, the method that binds `okButton` near the agreement code could already be a view-lookup method under one of these names, which would overload it or fail to compile. I also need to search for any other call or text reference to the old names, such as other comments, so none are left stale.

Since behaviour should not move, a test should pin it. The layout stays invisible until 1001 is handled. The order info is still applied, and the page shown, when parsing throws. The agreement dialog appears on both the existing-order path and the direct path. The amount field still limits input length according to the unit. A clean compile confirms no call to an old name is left.